The order screen with the three tabs "待支付", "待收货" and "已完成" identifies each tab by a bare integer: 1, 2 and 3. The same literals appear when the tabs are created and again when their title click listeners are registered. Nothing ties these uses together, so a reader cannot tell what each number means, and changing the tab order risks the two sets drifting apart. Each tab index should be declared once, with a meaningful name, and every use should refer to it.

In ShoppingCarMyOrderWGT the three order lists are added through setTab with the literals 1, 2 and 3. In setHandler, mTab.setTabTitleClickLinsteners is then called with those same literals to attach a UleTab.UleTabTitleClickLinstener to each tab. The only link between a tab and its click handler is that both sites happen to use the same number. I want one named constant per position, TAB_1, TAB_2 and TAB_3, so that a tab and its listener visibly share an identifier. I'm keeping the positional names rather than semantic ones such as "pending payment", because the numbers are UleTab slot indices and not order states. The values stay 1, 2 and 3 exactly. UleTab probably treats these as 1-based positions, so shifting them to 0-based would change behaviour and is outside this cleanup.

I also need to check the rest of the class for other bare 1, 2 or 3 used as tab indices and switch them over. Those could be a selected-tab call, a switch on the current tab, or callbacks wired up in setListener. Only this file changes, so any constants or callers outside this class that rely on these indices need a look too. No behaviour should change. A quick check is enough: open the screen, tap each tab title, and confirm the right list and handler respond as before.